The view binding classes do not resolve view IDs correctly. The bottom sheet binding for the Dalda Lio dialog, along with several other binding classes, looks up every child view through R.ViewIds. That is not where the app's resource IDs are exposed, so these bindings do not line up with the standard generated resources and cannot be relied on to build or bind. Every required child lookup should use the app's normal view ID constants. The missing-view behavior and the order of the checks should stay exactly as they are, so that dialogs and screens bind their layouts as intended.

Today LayoutDaldaLioBottomSheetDialogBinding's bind method walks a labeled missingId block. For each required child it stores an ID in id, calls ViewBindings.findChildViewById, and breaks out on null. That covers btnClose, btnSelectByType, clBottomComponent, componentAppErrorStateView, groupDaldaLioButton, progressBar, daldaLioButtonComponent, daldaLioNovelCardComponent and tvTitle, in that order. The structure is sound. The problem is that every ID is read from R.ViewIds rather than R.id, which is the nested class Android generates for view IDs. So the fix is to point each reference at R.id.

I'm keeping the rest exactly as it is. The ordering stays the same, and id is still assigned before each lookup, so the exception after the block still names the first missing view. A tidier loop or a helper would change nothing the user sees, and it would make this class differ from the other bindings. The existing comment about custom component types throwing ClassCastException instead of returning null still holds, because only the ID source changes.

The same fix applies across the binding package. LayoutCommentLikedUserListBottomSheetDialogBinding, FragmentDeviceListBinding and LayoutAppUpdateDialogBinding need the same substitution. ItemDiscountCouponPurchaseSummaryBinding imports R.ViewIds directly, so that import goes and the short references become R.id. ItemDiscountCouponDescriptionTitleBinding and ItemInfoPurchaseSummaryBinding also import viewbinding.ViewBinding rather than androidx.viewbinding, and those imports need correcting. In this file the imports aren't among the code I'm changing, so I should still confirm it uses the androidx package. Other bindings probably carry the same pattern, so I'll search for any remaining ViewIds references.

A test should bind this class to an inflated layout that has all nine views and check that the fields are populated. It should also remove one view, such as btnSelectByType, and check that the resulting exception names that ID. That confirms the break-on-first-missing behavior survives the change.